The picture scene screen of the villa section misbehaves. If I page further down the list, switch to another room and come back, pictures show up twice or the list carries on from the old page. I want it to start again at the first page, with each picture once. When the network fails, the list spinner keeps spinning and nothing tells the user. A failed or empty upload leaves the progress dialog open, or crashes. Leaving the screen mid-upload can still fire callbacks. Failures should end loading, close the dialog and show a short message.

When the scene becomes visible again, the fragment clears the right add button and the title, turns list loading on and calls getRoomInfo. It never touches page, so whatever page the user reached by pulling the footer is still current. The next fetch then asks for that later page, and the results probably get merged with what is already in the grid. That gives duplicates or a list that does not start from the top. The simple fix is to set page back to 1 in that path before getRoomInfo. Resetting at the very point where a fresh load begins also keeps load-more untouched. That seems better than trying to undo paging when the fragment is hidden.

The failure callbacks for getscenedetail and finishhome are empty. For the scene detail, a network error leaves setListLoading(true) on and the XListView stuck in refresh or load-more state. I will hop to the UI thread with activity.runOnUiThread, turn loading off, call stopLoadMore and stopRefresh, and show "网络异常，请稍后重试". For finishhome a toast is enough, because no list state hangs on it. That callback runs off the main thread, though, so I still need to check that ToastUtils.show posts to the main looper itself.

The upload path builds a new OkHttpClient for each request, and its request has no tag. That means client.cancel(this) in the teardown cannot reach it. I will use the shared client and tag the upload request and the addmedia request with this, so leaving the screen cancels both. In the upload's success runnable, JsonUtils.toBean can give back null, or a wrapper whose list is null or empty. Calling get(0) then throws. I will guard that case, dismiss dlgProgress and show "上传失败".

The addmedia callback has an empty onFailure and no branch for a response that is not successful. Either way the progress dialog stays up forever. I will add one small helper that posts to handler, dismisses dlgProgress and shows the same upload-failed toast. Both cases can use it. The response body is never read there, so I will close it at the start of onResponse to free the connection. The isSuccessful check only looks at the status code, so closing the body first is fine.

In teardown, after client.cancel(this), a runnable may already be queued on handler. If it runs, it touches views or the dialog after the fragment is gone. I will call removeCallbacksAndMessages(null) and dismiss dlgProgress if it is not null. This all sits inside the existing try block, so anything odd during teardown stays contained. One edge case remains: a response can arrive after cancel but before the handler is cleared. Those runnables now get dropped, which is what we want.

The test should pin down the paging bug through the real flow. A signed-in user with 15 pictures in one scene opens the villa pictures. They tap the list footer to load the next batch, and the grid should hold all 15. Then they move the ViewPager to the next room and back, and after it settles the grid should hold 10: the first page again, each picture once. The failure toasts and the dialog dismissal would need a server that fails on purpose. I can add those later if the harness supports it.